The splash CDN download listener never reports which splash item finished downloading. It always passes an empty name to the "splash_pad_download"/"splash_phone_download" count. It also no longer matches the renamed DownloadQueue.Listener and DeviceUtil2 methods. It should compile again and send the downloaded item's name.

Right now SplashCdnListener sets a local PushBean to null and then checks it. So the "name" entry never goes into the map, and AnalyticsManager.recordCount gets an empty map for every download. The item that actually finished is the downloadable argument, which for this listener should be a NewSplahPushBean. I will cast it and read its _name field, still passing it through StringUtil.formatName. If the downloadable turns out to be some other type, the cast throws. The existing catch of Exception swallows that, so recordCount is skipped for that item rather than crashing. The early return for a not-downloaded item stays the same.

The DownloadQueue.Listener interface has renamed its hooks. So markStartTime becomes onStart, and it still records startTime. isCacheable becomes shouldContinue, and it still returns false. DeviceUtil2.isPadScreen becomes isPad, in line with SplashController and AbstractLabelPanel. A test should check that a downloaded NewSplahPushBean with a name records the formatted name under the right pad or phone event key.